In the clock-in post list, opened by tapping a post's 打卡 label on the post detail screen, each post's control row does not show how many people liked it or how many comments it has. The row should read the post's like count as "N 喜欢" and its comment count as "N 条评论", so users can see how much engagement each clock-in post has.

The control row's binding class for the square item layout currently maps views such as tv_zan, tv_lable, rv_comment, rv_imglist and cbCheck by id, but setData only stores mData. It never marks the binding dirty or requests a rebind, and executeBindings has nothing that reads the item. So the like and comment views keep whatever the layout gives them. The fix belongs in the layout itself: data-binding expressions that bind tv_zan to agreeCount and a new trailing TextView to a comment-count string resource, plus topics, the check state, votes and comments. The layout probably also needs a data variable for the item. Once it has expressions, the generated binding tracks a dirty bit for data, and the comment TextView becomes an unnamed bound view at the end of the row.

The test drives the real path. It stubs api/post/detail and api/post/query, opens the square info page and taps tvLable. On the next activity it waits for one row in recycler_layout. It asserts "5 喜欢" on tv_zan and "2 条评论" on the last child of tv_zan's parent. Because the comment view has no id, I locate it by position rather than by id.